The enum used to pick which image file to read or write (tile, view, grid, layer, crop, thumbnail, media) is called ExportJob. That name misdescribes it, since it names image variants rather than export work. It should carry an accurate name throughout the codebase so the file-naming and loading code reads clearly.

In ImageTiler the enum appears in two places. The tile file name comes from GridFactory.fileName(ExportJob.TILE, baseName, true). The per-tile output path comes from LayerSet.create(..., ExportJob.VIEW). In both, the constant only selects which file variant to name, and nothing is being exported. Other call sites use it the same way: ImageBatchFrame for GRID, LAYER and CROP, ImageViewerFrame for IMAGE, FileTracker for PRIMARY, SECONDARY and MEDIA, and FileImageLoader as its Resource key type. So the type is an image-variant selector, and I am renaming it to ImageVariant.

This is a pure rename, so the constants and their order stay as they are. That should keep any ordinal-based or name-based file naming unchanged. I still need to check for persisted values or reflection that read the enum's class name. Every reference has to move together, including imports, generic parameters and `.class` tokens. A test should confirm that generated tile and view file names are identical before and after the rename.